Change approval levels now carry their approvers as approval records stored with the level's change, so approvals are handled more strictly. The list-view filter test should keep checking the caller's filters with a non-caller approver that this stricter handling accepts.

The filter test posts three approvals and expects the caller's pending, request and change filters to return fixed ids. The first posted approval has approver 5 and sent_by 5. It is there as a request approval that belongs to someone other than the caller, so it must not show up in "my" filters. Approvals are now written more strictly: under a level they take the level's roles, they are tied to the level's record through MODULE and ENTITYID, and the readers look there for a record's approvers. Approver 5 is probably not an approver this stricter handling accepts. User 3 is already used as an approver in the change tests, so it probably exists in the fixture.

I only change the approver to 3 and leave sent_by at 5. The approver is what the filters key on, and 3 is still not the caller, so the expected ids stay the same. The test should still show that an approval belonging to another approver is left out of the caller's filters, while the caller's own request and change approvals still appear.